The service factory has small readability problems. The token interceptor lambda carries an explicit cast to Interceptor that adds nothing, and setObservable names its parameter with a single letter. Related API methods also have query parameters whose Java names do not match their query keys. The wanted outcome is clearer code with no change in behaviour.

The factory adds an interceptor that attaches the cached token from CacheUtil as a "token" header on every request. It does this with a lambda cast to Interceptor. addInterceptor takes only an Interceptor, so the lambda's target type is already fixed and the cast is noise. Without the cast, the Interceptor import has no use and should go too. setObservable subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but its argument is named "o". Calling it "observable" reads better at no cost.

The same kind of cleanup applies to the Api interface. getUserDynamicList binds @Query("page") to a parameter called count, and getStudyPlan binds @Query("sid") to one called order. Renaming them to page and sid leaves the annotations, and so the requests, as they are. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and that existing calls still work, since callers pass arguments by position.